The registration screen's code is hard to follow because its field names contradict what they hold. The view named login_username holds the real-name input, login_editText1 holds the account name, the string userName actually stores the real name, and uName stores the account name. The password inputs are named only by number. This naming has already made it easy to confuse which value goes into which request field. Maintainers want names that say what each input and value is, matching the naming used on the reset-password, WeChat-register and login screens. Registration behaviour must stay exactly the same.

Right now initView binds login_editText1 to R.id.login_username, which is the account-name input. It binds login_username to R.id.realname, the real-name input, and the two password inputs to login_editText2 and login_editText3. In onClick for regis_next, uName is read from login_editText1 and userName from login_username. So userName holds the real name and uName holds the account name. The empty check that shows "真实姓名不能为空" tests userName. The commit builds the FKEY from userName, sends uName as USERNAME, and sends userName as REALNAME. The code works, but every name points the wrong way. Anyone who changes the request later could easily swap USERNAME and REALNAME.

I plan to rename everything so that the names match the content. The account-name view becomes et_username and the real-name view becomes et_realname. The password inputs become et_pwd for the first entry and et_pwd2 for the confirmation. The account-name string becomes userName, and the real-name string becomes realName. Reusing userName is the tricky part, because it changes meaning. Every old use of userName has to become realName, and every use of uName has to become userName. That covers the onClick assignments, the empty check in the validation, the getKey argument for FKEY, and both body parameters. If I miss one, it still compiles but silently swaps what gets sent. So I will rename in two steps, userName to realName first and then uName to userName, instead of editing by hand.

I am keeping the layout IDs (login_username, realname, login_editText2, login_editText3) as they are. Renaming them would mean touching the XML and any other screen that shares those IDs, and they are probably reused across the login, reset and WeChat layouts. The Java field names are local to each activity. So the mismatch between field name and ID is a smaller cost than a layout-wide rename. For the same reason, ResetPwd_Activity and WXRegister_Activity get the same et_pwd/et_pwd2 names for their password fields. Login_Activity gets clearer names such as etMobile, etPwd, tvRegister and mobile/pwd. The naming then matches across screens, and none of them need XML changes.

Behaviour must not change. The 6 to 12 character check still reads the first password field. FKEY is still computed from the real-name value, as it is today. USERNAME still gets the account-name input and REALNAME still gets the real-name input. The mobile number is still trimmed from regis_putphone. The toast texts and the request URL stay as they are. In the WeChat screen, login_username and cetRealName keep their names, and only the password fields change.

A test should fill in distinct values for the account name, real name, phone and password on the register screen, then capture the RequestParams. It should check that USERNAME equals the account-name input and REALNAME equals the real-name input. It should also check that FKEY is derived from the real name with the same timestamp. It should cover leaving the real-name field empty, which must still show the real-name toast. Finally, it should cover passwords of length 5 and 13 against 6 and 12, to confirm the bounds still read the first password field.